MorePresenter and the presenters beside it refer to their MVI base class, the view interface and the reactive stream type through short, unclear names. That makes the wiring of intents to render hard to follow and check. They should use the libraries' real, readable types, with unchanged behaviour.

Today MorePresenter extends c<MoreView, SettingsState>. In e() it builds an e_2 of settings from loginIntent through getSettings, and a second stream from refreshIntent through getAccountStatus. It merges the two with e_2.x and binds the result to MoreView::render with i. The base class c stands for the MVI base presenter and e_2 for the reactive Observable, so I am moving both to their library names. MoreView has to move with it, from b to the MVP view interface, with loginIntent and refreshIntent returning Observable<String>. I am applying the same renaming to the notification, newsletter, FAQ, tenants, QR-login and social-not-found presenters.

For e_2.x I am using mergeArray rather than a two-argument merge. Elsewhere it is called with one, two or four sources, and a varargs merge fits all of those. The calls g, n, i and e keep their current names. Whether they still resolve against the renamed base class needs a look. The settings stream stays a raw Observable. A test should confirm that a loginIntent emission yields settings at render and a refreshIntent emission yields account status.